The entity behind the deposit rate change dialog uses field names that have nothing to do with its contents: company name, tax number, bank account and contact. In fact it carries the cert number, the customer name, the new deposit base and the new monthly amount. Readers need comments just to map one set of names onto the other, and it is easy to send or show the wrong value. The entity should say what it holds.

Right now CompanyRecord has companyName, taxNo, bankAccount and contact. ProportionChangeDialog puts the cert number into companyName and the customer name into taxNo. It stores the new base in bankAccount and the monthly amount in contact. The limitMax and limitMin branches also use these two fields for the clamped values. submitDepositChange then sends companyName as certNo, bankAccount as newDeposit and contact as newMonthPayAmt. Every use needs a comment to explain the mapping. ProfileRecord has the same problem: its zipCode and email slots hold the monthly amount and the new base. I could keep the old names and add more comments, but the names are the whole problem. So I will rename the fields to certNo, custName, newDeposit and newMonthPayAmt. Three of these, certNo, newDeposit and newMonthPayAmt, match the request keys submitDepositChange already sends, so the wire format stays the same. The class comment will say where the values come from.

Every caller has to change in the same step. The dialog's setters need updating, and so do the request parameters in submitDepositChange. The success handler that builds the updated ProfileRecord from pendingChange needs it too. ProfileRecord gets its own rename, and ResponseUtils.parseAccountAdjustRecords and the list adapter probably need a look as well. A test should check that the certNo, newDeposit and newMonthPayAmt sent carry the dialog's values, including the clamped amounts above the max and below the min. It should also check that the refreshed row shows the submitted base and monthly amount.